In a chat, tapping "Load more" after the oldest message is already shown should leave the conversation as it is. At the moment, fetching a page before the first message can fail and show an error instead of quietly adding nothing, and the chat should keep working afterwards.

When a page arrives, I build a FriendDialog from it and call reverseMessages. If a conversation is already loaded and msgBody.messages is non-null, I prepend the page with addAll(0, mbm.messages) and set newMsgCount from its size. A page past the oldest message probably comes back with messages as null, so addAll gets null and throws. That failure is probably what ends in the error the user sees.

Checking for null at the start of the callback would also skip the first-load path, where msgBody is still null and a page with no messages still has to set it up and update the nav title. So I only make the prepend branch require that both lists are non-null, and I narrow the last branch to the case where msgBody.messages is null. That way an empty page never overwrites a list that already exists. I also extend the comment to say that a page past the oldest adds no messages. A test should open a chat with a single message, tap "Load more", then send a reply and wait for it to appear, which shows the chat still works. It should then assert that no new toast has appeared.